BooksActivity no longer compiles against the current dialog and logging classes. It still names the old SimpleDialogFragment builder type, a_2, and the old tools.log.AppLogger. It should use the same builder and logger names as the other activities, so the project builds and errors are logged in one place.

BooksActivity uses two stale references. The update prompt, shown when appPreferences.isPromptShown() is true and tied to request code 18, stores the result of SimpleDialogFragment.a(...) in a variable typed SimpleDialogFragment.a_2. Elsewhere the project now refers to that builder as SimpleDialogFragment.SimpleDialogBuilder. The catch block in the preferences routine, the one that clears "n3WeY9L4S3", calls tools.log.AppLogger.log(e). AppUtils and TodayCardsActivity now import AppLogger from app.logging. I only retype the local variable and change the logger's package. The chained b/a calls stay as they are, because the builder's methods keep their names.

In PreferencesActivity the catch blocks call app.logging.AppLogger.logException(e). That makes me unsure whether app.logging.AppLogger has a log(Throwable) method. I still need to check this. If it doesn't, I should call logException to match. Other leftover uses of a_2 or the old logger packages in this file still need a look too. A build is the real check. After that, a quick test should confirm that the update dialog still opens with code 18 and that an exception in the preferences block is logged and not thrown.